On the H605 device screen, a connected BattGo battery does not get its live card. The screen keeps polling current, temperature and work state, but it never asks the charger for the BattGo battery's real state. The battery's details, such as manufacture date, chemistry, capacity and brand, therefore never appear. Users with BattGo packs should see that information on the device screen while it is open.

When Device605Activity opens, it sets the current device on bleMng3 and takes the shared command list from getIsdtPackCmdList. The list is cleared first, because it is shared with the BLE manager and may still hold queries left over from another screen. Three requests then go in as the repeating poll set: IsdtPackBleElecQueryReq, IsdtPackBleTemperReq and IsdtPackBleWorkStateReq. After that, startCommConn is called. The activity already imports IsdtPackBattgoRealState, so it probably handles that reply somewhere. Nothing ever requests it, though, so the BattGo card never fills.

The simplest fix is a fourth entry in that same poll set, an IsdtPackBattgoRealStateReq, added after the other three and before startCommConn. I prefer this over sending a one-off request. The battery can be plugged in or removed while the screen is open, and the card should follow that. The same request has to be imported, and the comment that counts the poll set needs to say four. I still need to confirm that the handler for the real-state reply copes when no BattGo battery is present, since the request now goes out on every cycle.

A test should attach a BattGo battery to the simulated channel and open the screen. It should then wait until the detail view shows the date, chemistry, capacity, rate and "BattGo" fields, and check that the brand text is present.